In WebViewActivity, several callback parameters have meaningless names. The page-start and page-finish callbacks of the WebView client call the page address `str`. The JavaScript-exposed `openwebView` method calls its flag `z`. This makes the code hard to read and review. Give these parameters names that describe what they hold. Behaviour and the method names the page calls must stay exactly the same.

Right now `onPageStarted` and `onPageFinished` take the loaded address as `str` and pass it straight to the super calls. `openwebView` takes a boolean `z`, logs it through `LogUtils.d` and assigns it to `webHomeEnabled`. None of these names say what the value means. I want to rename them to `url` and `enabled`. In each method the value only goes to the super call, the log call or the field assignment, so the rename is purely local.

The edge case that matters is the JavaScript bridge. Web content calls `openwebView` by its method name, so that name has to stay as it is, odd casing included. Only the parameter changes, which JavaScript never sees. The `@Override` methods also keep their signatures, so their contracts with the WebView client stay intact. Nothing else in the project should need changing, though I'll quickly search for any other reference. No new test is needed. Existing behaviour around showing and dismissing the loading dialog, and around `webHomeEnabled`, should stay the same.